On the chord play screen, the chord buttons in ChordsPicker do not get usable space. They end up with no visible size, so they cannot be seen or tapped. Each button in a row, and each row of buttons, should share the picker's available room evenly so every chord can be reached.

ChordsPicker builds each row as a horizontal LinearLayout holding two ChordView instances. Each ChordView gets LayoutParams with width 0, height -1 (match parent) and weight -1.0f. Each row is added to the picker with width -1, height 0 and weight -1.0f. Because the zero-sized dimension is supposed to come from the weight, a negative weight gives LinearLayout nothing sensible to hand out. The children probably collapse to zero width, and the rows to zero height. The fix I want is a weight of 1.0f in all three places. Then the two buttons split each row equally and the rows split the picker's height equally. I keep the 0 sizes, since that is the usual pattern for weighted sharing.

Nothing else in the construction needs to change, and the exception handling stays as it is. The test opens the chord screen and should pin down that a chord view, for example index 7 ("Dm"), has a positive height and width after layout. The test already checks that there are 14 views in chordViews.